When the app targets or runs on Android 13 (API 33) and newer, the activities that listen for in-app broadcasts such as FRESH_ACTION, FINISH_ACTION and HOME_ACTION register their receivers without saying whether they are exported. Newer platforms expect that choice to be stated explicitly. The screens should keep receiving their own app's broadcasts on every Android version.

FreshActivity builds an IntentFilter with FRESH_ACTION, FINISH_ACTION and HOME_ACTION and passes it to the two-argument registerReceiver. On API 33 and up, the platform wants dynamically registered receivers to declare whether other apps may send to them. These actions are app-internal signals, probably sent by this app's own code to refresh or close screens, so RECEIVER_NOT_EXPORTED fits. The three-argument registerReceiver overload exists from API 26, but that flag exists only from API 33. Devices below that keep the old call, so I branch on Build.VERSION.SDK_INT >= 33, which also means adding the android.os.Build import.

I could route registration through a shared helper in BaseActivity. But every activity already calls registerReceiver inline, so I apply the same inline guard in each one: MainActivity, AcActivity, PrintActivity, CardActivity and the rest. I still need to check the other registration sites for the same fix. One thing needs a look: on 33+ the senders probably must target this package, or use explicit or in-app intents, for delivery to keep working. A test should confirm the receiver registers without an exception on API 33+ and on older devices, and that FINISH_ACTION still closes the activity.